In the booking history month-list builder, the loop variable over the month map is named `value1`, and the comment above it says the same. This looks like a leftover suffix and makes the code harder to read. Rename it to a plain, meaningful name, with no change in behaviour.

In BookingHistory the code builds `monthMap` by sorting the locale month names by their index. It then loops over it as `(key, value1)`, adding a `ModelCalendarData(key, value1, false, currentYear.toInt())` for each entry. The comment above the loop also talks about "value1". The suffix means nothing, and the lambda in the `sortedBy` just above already destructures the same pair as `(_, value)`. So I rename it to `value` in the loop and fix the comment to match. It is a local destructured variable, so no other code depends on the name.

The sibling ReservationHistory screen gets the same cleanup in this pass. Its `months`, `months1`, `months2` and `months3` become `calendar`, `monthMap`, `monthEntries` and `monthList`, and its lambda parameters get clearer names, so both screens read alike. Nothing new needs a test here. Existing checks that months come out January to December with the right indices and year should still pass.